When a voice-initiated checkout fails because the order quote request errors out, the voice checkout screen simply closes and the user is left with no explanation. The user should get a visible, localized error message before the screen goes away, so they know the order did not go through.

In VoiceCheckoutActivity, once a contract is resolved, the code binds order.get().quote(contract) through rxBinderUtil.bindProperty. On success it navigates with checkoutNavigator.get().goToCheckout() and finishes. On error the handler is just e -> finish(), so the activity disappears silently. To the user that looks like the voice command was ignored. The quote call is probably a network call, so failures can be common.

I'll keep finish() in the error path and show a long Toast right before it. Toast outlives the activity, so it stays visible after finish(). A dialog would be torn down with the activity. For the text I'll use the existing R.string.error_service through LocalizationUtils.getLocalizedString, which also means importing R and Toast. The success path stays the same. A test should confirm that a failing quote shows the toast and finishes, and that no toast appears on success.